Several Robolectric tests drive the app's time dialog with their own copies of the same steps: tap a field, grab the latest dialog, set the time picker (and sometimes the date picker), then tap the confirm button. The policy-information test even exposes its copy as a package-level static that another test class borrows. We want a single shared way to pick a time, and a date when one is needed, available to every test. That way the tests stay short, and a change to the dialog only needs fixing once.

Right now MaPolicyInformationActivityTest has a static pickTime(Activity, int id, hour, minute). It clicks the view with that id and takes ShadowDialog.getLatestDialog(). It sets the TimePicker found by R.id.timepicker and clicks R.id.btn_confirm_time. MaPolicyInformationJsonActivityTest calls into it across test classes, which couples two unrelated tests. WpAlarmInfoActivityTest has a private pick that does the same thing and also fixes the DatePicker to 1 December 2026. The NVR switch-time test inlines the steps yet again. These are all the same interaction with one dialog layout.

I'll put a public pickTime in StandInRun, the shared test helper. It takes the View to tap rather than an Activity plus an id. The alarm test opens the picker from a button inside a dialog, not from an activity, so an activity-based signature wouldn't cover it. For the date I'll pass a nullable Calendar: null means leave the date picker alone, which fits screens whose dialog probably has no date picker. When it's non-null, the helper calls updateDate with YEAR, MONTH and DAY_OF_MONTH. The month must keep its zero-based Calendar value, which matches what updateDate expects. The alarm test then gets a DAY constant for 1 December 2026 and stops hard-coding it inside the helper.

With that in place, this test drops its local helper along with the Dialog, TimePicker and ShadowDialog imports, and calls the shared one with null. The existing assertions that the fields read "8:30" and "21:45" stay as they are and check that the helper really sets the time. The JSON test and the NVR test switch over too. The alarm test keeps asserting its time-error toast and the two guest entries, which exercises the date path.